openOrCloseDrawer in MainActivity uses bare numbers (3, 8388611, 5, 8388613) for drawer gravity, both in its switch and in its closeDrawer calls. They are hard to read and easy to get wrong. The values should be named as the gravities they mean, with drawer behaviour unchanged.

Right now openOrCloseDrawer switches on raw integers. For 3 or 8388611 it closes drawers 5 and 8388613. For 5 or 8388613 it closes 3 and 8388611. Any other value falls to default and breaks. The rule is simple: before toggling, close the opposite side under both its absolute and its relative gravity. The literals hide that rule, and the Javadoc has to list the numbers to explain it. I'll swap them for Gravity.LEFT, START, RIGHT and END. These are compile-time constants, so they stay legal as case labels, and switch dispatch keeps working with the same values.

The Javadoc should name the constants and drop the numbers. Gravity probably needs an import, which I still have to check. A test should confirm that passing LEFT or START closes both RIGHT and END, that RIGHT or END closes both LEFT and START, and that any other gravity closes nothing.